The multi-job background task has no public way to hand it its jobs, context, bundles, handler and thread type when it is built. So neither tests nor subclasses such as the user-location task can set one up directly. I want it to be constructible with all of these, so that a test can check that running several jobs gives back each job's result in order.

Today JSABackgroundJobMultiAsyncTask holds private fields for jobs, context, bundles, handler and threadType. Nothing lets a caller supply them together, so I can't write a unit test that builds a task and calls doInBackground the way the existing single-job test does with JSABackgroundJobAsyncTask. I'll add a public constructor that takes all five values and assigns them. Taking them at construction keeps each task self-contained and fits the single-job task's pattern. Setters would leave a half-built task around.

With an explicit constructor in the superclass, subclasses probably lose the implicit no-arg one. So JSAGetUserLocationAsyncTask needs a matching constructor that passes everything to super. Any other subclasses still need checking. The test should build two MethodBackgroundJob lambdas returning "first" and "second", give one empty Bundle per job, a main-looper Handler and HANDLER_THREAD, then assert that doInBackground returns exactly those strings in job order.